The test classes' Javadoc comments still point at numbered "jobs": "Jobs 8-10", "Job 11", "Job 8's file input", and so on. Those numbers refer to a work breakdown that the code does not carry. A reader who meets "Job 8" has nothing to look it up against, and the numbers go stale as soon as the work is regrouped. The comments should describe only what each class or test checks, in its own words. They should read correctly on their own, without any outside numbering.

In StudyExamTest the class Javadoc begins "Jobs 8-10:" and three test methods begin "Job 11:", "Job 8:" and "Job 8's file input:". Each prefix is followed by a plain description of what the test does, and that description already carries the meaning. The prefixes add only a reference to a numbering that a reader of the test cannot follow. The same pattern appears in the sibling test classes, for example StudyPracticeTest, StudySectionTest and FindTabTest. So I am making one sweep across all of them rather than fixing only this file.

The fix is to drop each prefix and capitalise what remains. Keeping the numbers and explaining them somewhere would tie the tests to an external plan for no gain. Where the wording leans on the number, it needs rewording instead of a plain cut. "Job 8's file input" becomes "The file input". In StudySectionTest, "the task row of job 2" becomes "the study area's task row", which names the screen that job 2 covered. In StudyPracticeTest, "Job 12 with a 选择填空题" reads fine as just "A 选择填空题". I keep the existing descriptive text as it is, including the Chinese strings and codes such as BACT014 and A31.

Only comments change, so no behaviour or test outcome moves. The check is that the suite still compiles and passes unchanged. A project-wide search for "Job " and "Jobs " inside Javadoc is the check that no references are left, including in files I haven't opened yet.